The sleep scheme introduction screen (SleepSchemeIntroductionActivity) no longer builds against the rest of the sleep module. It imports SpHelper from a package the module no longer uses; the other screens get it from `storage`. It also reaches the view model and the introduction adapter through accessor forms that those classes probably no longer offer. The screen should compile and work against the current helper, view model and adapter, with the same behaviour as before: the intro list, the starting stage, the improve result and the stage-switch text.

Today the activity imports `preference.SpHelper`. `SleepEstimateWebViewActivity` already imports `storage.SpHelper`, and other sleep screens are moving to `storage.SpHelper` too, so this import should follow. It reads the view model through `getStageList()`, `getIntroductionEvent()` and `getSwitchEvent()`. It assigns the starting stage with `mIntroduceAdapter.stageIndex = ...`. These forms no longer fit the classes as they stand. The view model probably now exposes `stageList`, `introductionEvent` and `switchEvent` as Kotlin properties. The adapter probably offers `setStageIndex` as a plain method and has no property to assign. I still need to check both classes to confirm this.

I keep the fix to call-site changes and leave the classes alone. The neighbouring activities are being brought in line with the same current APIs, so changing the view model or adapter back to match this one screen would break those callers. I write `viewModel.stageList` everywhere, so the list given to `IntroduceAdapter` and the list the change callback is registered on stay the same instance. The adapter is still created before `ObservableListUtil.createListChangedCallback` is registered. The stage index still comes from the `sleep_stage` extra and defaults to 0.

The observers stay as they are. On the introduction event the page always closes, and it sends `RESULT_OK` and the `sleep_start_improve` bus event only when the value is true. The switch event still styles the first character of the count text and the first two characters of the days text. A test should check four things: the stage index from the intent reaches the adapter, with 0 when the extra is missing; list changes reach the adapter; a true introduction event sets `RESULT_OK`; a false one only closes the page.